When the app is opened through a route or link that names a specific community post, the community screen should open directly on that post's detail view instead of the general feed. It should do so even for an unauthenticated user, so shared links land on the intended discussion.

The only change is a new test, because no other code file changes with it. So the route support may already exist, or it still needs a look elsewhere. The test calls CommunityScreen with an initialPostId argument and reads vm.lastOpenedCommunityPostId. I need to check whether the screen and the LancerViewModel already expose these. If they don't, the screen has to accept an optional post id and, once the posts are loaded, open that post's detail. The view model has to record which post was opened.

The test creates a question post titled "Пропала тяга" and renders the screen with isAuthenticated false. It waits for the back label "← Назад", which shows the detail view is displayed. It then waits for the post title and checks that lastOpenedCommunityPostId equals post.id. Running unauthenticated shows that opening a post needs no login. Edge cases such as an unknown id or a post that has not loaded yet are probably worth handling, but this test covers only the normal path.